The profile screen composables declare their callback parameters and a few locals with short, unclear type names such as xg.a_2, xg.k_2, xg.n_2, xg.o_2 and Nh.D_2. A reader cannot tell from a signature like ProfileHeader or ProfileTabsPager how many arguments each callback takes or what the coroutine scope is. The code does not explain itself, and it does not line up with the neighbouring lambda classes, which now use the standard Kotlin types. I want these signatures and locals to name the standard Kotlin function and coroutine types, with no change in behaviour.

Each public composable in ProfileScreenKt types its callbacks with names that say nothing about their shape. ProfileHeader takes an xg.a_2 for the image click, an xg.k_2 to open the edit screen, an xg.o_2 to open the friends screen and an xg.n_2 for user-data click events. ProfileTopBar, UploadedVideosTab, LikedVideosTab, DraftedVideosTab, ProfileScreen and ProfileTabsPager follow the same pattern. Inside the bodies, the remembered avatar click handler is cast to xg.a_2, and each tab's scroll-saving effect is cast to xg.n_2 before it goes to Z.t_2.e. The pager's scope, taken from the remembered holder's x field, is typed Nh.D_2.

The arity of each name follows from its use. xg.a_2 callbacks are invoked with nothing, xg.k_2 ones carry one value such as a tab index, xg.n_2 carries two (and the scroll savers are suspend bodies of the same kind), and xg.o_2 carries three, matching UserSelectAction, which passes an id, a name and a flag. So they map to Function0, Function1, Function2 and Function3 in kotlin.jvm.functions. Nh.D_2 is the value handed to the TabRowContent lambda for launching pager scrolls, so it is kotlinx.coroutines.CoroutineScope. Related classes such as ConditionalInvokeSuspend, ButtonContentInvoker, UserSelectAction and ShareLinkSender are getting the same treatment, with SuspendLambda, Lambda, Continuation and Unit.INSTANCE. This file has to match them, or the casts and arguments stop lining up.

I write the types fully qualified rather than importing them. The neighbouring classes do the same, and it keeps each signature readable on its own. It also avoids any chance of an import clashing with the short names that stay in this file. One alternative is to define local aliases or wrapper interfaces that keep the old shapes, but that would only add a third vocabulary. Another is to leave the parameter types alone and add comments, but that leaves the casts unexplained. I keep the scope narrow. Composer (Z.o_2), Modifier (l0.q_2), the null-check helper eg.c_2.E, o0_2 and M_2 stay as they are. Only the function and coroutine-scope types change here.

Nothing in the bodies changes. The avatar modifier still passes isOwnProfile as the enabled flag, so the image is clickable only on the user's own profile. The uploaded and liked tabs still check privacy before emptiness, and drafts still show whenever the list is non-empty. The scroll savers are still remembered and passed to Z.t_2.e with the grid state. The casts are the edge to watch. The remembered UploadedScrollSaver, LikedScrollSaver, DraftedScrollSaver and CallbackLambda instances must really implement the new interfaces, or the cast fails at runtime. I need to check that each of those classes now declares Function2 or Function0, not the old names.

Every caller also has to be checked. Whatever builds ProfileScreen, ProfileHeader, ProfileTopBar or the tab composables passes lambda objects, and those must implement the matching standard interface. TabRowContent receives the coroutine scope and refreshTab, so its constructor parameter types probably need the same update. Any code that calls a method on these callbacks by its current short name may also need a look, since the standard interface declares invoke.

For tests, the main check is that the module compiles and that no ClassCastException is thrown when the remembered values are cast. A Compose UI test should confirm that tapping the avatar calls onProfileImageClick only when isOwnProfile is true. It should also confirm that switching pager tabs still calls refreshTab with the index. Finally, grid scroll positions should survive leaving and re-entering each tab as before.